The after-sale order fragment still refers to several helpers by short, unclear names: the list request returns an `o_2` type, the background colour comes from `c_2.c(...)`, and `ToastUtils` is imported from a different package than the sibling fragments use. This makes the file hard to read and out of step with the rest of the module. The fragment should use the standard, descriptive types and utility locations the other screens now use, with no change in behaviour.

Right now `AfterSaleFragment` imports `nm.o_2` as the return type of `createRequest`, uses `x.c_2.c(requireContext(), R.color.coupon_background)` to colour `refreshLayout`, and pulls `ToastUtils` from `app.util`. The other fragments I'm touching in the same pass, such as ScoreQueryFragment, SportsBicycleFragment and PaymentResultFragment, are switching to `io.reactivex.Observable`, `androidx.core.content.ContextCompat` and `util.ToastUtils`. This file should match them, or the module ends up mixing two names for the same thing. The `createRequest` override has to return the same type as the abstract method on the presenter it extends. Probably that base signature already uses or is moving to `Observable`, but I still need to check it. The same goes for `apiService`'s return type, so the override keeps compiling.

`ContextCompat.getColor` is the plain call for resolving a colour resource, so the background colour stays the same. The `e0.b_2` import stays as it is; I'm only renaming what I can map with confidence. The check here is mostly the compiler: the file builds, the request still pages correctly, and the background still shows the coupon colour.